The AppBar composable no longer builds against the project's current Compose setup and extended theme. It calls the Material 3 top app bar, text, padding, dp and color-scheme APIs through unclear single-letter entry points such as `AppBarKt.c`, `TextKt.b`, `PaddingKt.l`, `Dp.j` and a color-scheme getter `z()`. It also relies on theme color getters (`getContainerColor`, `getContentColor`) that have been renamed. I want AppBar to compile and look the same as before. That means the custom surface-container background, on-container title and icon colors, an 8dp start inset on the title, and a working back button.

Today AppBar reads its colors from `ExtendedThemeAccessor`. It uses `getContainerColor` for the background and `getContentColor` for the title, the action icons and the navigation icon. The scrolled-container color comes from `MaterialTheme`'s color scheme through an accessor named `z()`, and it is unclear which slot that is. It builds `TopAppBarColors` directly with a trailing null argument. The title slot draws text padded by 8dp at the start. The navigation slot draws an `IconButton` wrapping the back icon. All of this goes to `androidx.compose.material3.AppBarKt.c`, with the changed and default bitmasks passed by hand.

The problem is that these call sites are tied to entry points and getter names that no longer match. The extended theme now exposes `getColorSurfaceContainerCustom` and `getColorOnSurfaceContainerCustom` in place of the old container and content getters. The other Compose UI files in this module are moving the same way. They drop the short mangled imports and move to readable `androidx.compose` names and the small `app.compose` helper layer. AppBar should follow that pattern so it builds alongside them.

I route the awkward calls through the `ComposeJava` helper: primary color lookup, `topAppBarColors`, `text`, `padding`, `dp` and `topAppBar`. This keeps Java away from Kotlin default-argument stubs and constructor signatures that keep shifting. I could construct `TopAppBarColors` directly, but the helper takes the composer and a changed value like any composable factory. I also no longer have to guess at hidden constructor parameters. For the scrolled color I read the intent as the scheme's primary, though that needs checking against how the bar looked before. The title padding becomes an explicit start of 8dp with zeros for the other three sides. That matches the old call, which passed zeros and a defaults mask of 14.

The `IconButton` call is the subtle edge case. The current signature has one more parameter before the content lambda. So I pass an extra null and the back icon moves from slot five to slot six. The bitmasks have to move with it. The changed bits for the content go from 196608 to 1572864, which is the same stable pair shifted three bits up. The default mask goes from 30 to 62, so the new null slot counts as defaulted too. The `onClick` bits, `dirtyFlags >> 9 & 14`, stay as they are. If I get these wrong the code may still compile but skip or recompose wrongly. The `topAppBar` call keeps its masks, `($dirty << 3 & 7168) | 390` and 82. I cast the composable lambdas to `Function2` because the helper takes plain function types.

Beyond this file, the helper's signatures need to line up with these argument lists. Most important, `topAppBar` must accept the same ten arguments in the same order, and `text` the long argument list with masks 131068. I also need to confirm that `ExtendedThemeAccessor` really exposes the two renamed getters. The `Dp` import goes away because nothing here uses it afterwards.

For testing, a Compose UI test should render AppBar with a title and an `onClick`. It should check that the title text shows up with the 8dp start padding and that tapping the back button calls `onClick` once. A screenshot or semantics check on the container and content colors against the extended theme would catch a color slot that got swapped. Scrolling a list under the bar should show the scrolled-container color.